Every time the attached-files list is created, its adapter builds two brand-new Picasso instances: one with a token-aware image client and one without. Each instance brings its own memory cache and thread pools. Opening the screen repeatedly wastes memory, and images already loaded elsewhere in the app are fetched again. The adapter should reuse shared Picasso instances instead of building fresh ones on every construction.

Right now the constructor of AttachedFilesAdapter calls Picasso.Builder twice. The first call wraps MyUtility.imageClient() in an OkHttp3Downloader for authenticated images. The second is a plain builder used for picassowithoutToken. Neither instance is ever shut down, so each adapter leaks its caches and executors, and the authenticated cache is never shared with other screens. The project already has, or will have, a PicassoUtility in the network package whose getPicasso() probably returns a single authenticated instance built around the same image client. Routing the authenticated case through it keeps the client configuration in one place, which is better than caching it locally here. That also drops this file's OkHttp3Downloader import. I still need to check whether the MyUtility import is used elsewhere in the file.

The tokenless instance has no shared equivalent I know of. I'll make it a static field and build it only when it is null, so every adapter after the first reuses it. Since it is built from simpplr.getInstance(), the application context, it holds no Activity. Construction happens on the main thread, so the lazy check needs no locking. A test should confirm that two adapters share the same picassowithoutToken, and that authenticated thumbnails still load through the shared instance.